The message-list screens in this app are noisy with leftovers the compiler and lint no longer need. Almost every findViewById result is cast explicitly even though the generic return type already infers it. The inflater and clipboard services are sometimes looked up through an instance-qualified constant rather than the static one on Context, and the clipboard type is written fully qualified in one place. I want these screens tidied up so that lint warnings go away and the code reads consistently. Behaviour must not change.

In the Miss You Messages activity, the list view and each row's TextView and ImageViews are fetched with a cast in front of findViewById. Since the generic signature of findViewById was introduced, the target type is inferred from the assignment, so those casts only create redundant-cast warnings. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the mContext instance. That works, but it is a static field accessed via an instance and gets flagged. The copy handler spells out android.content.ClipboardManager in full and casts to it. Every other screen uses the short name.

My plan is to drop the casts on listView, textView, copy, share and favo. The service constant will be read from Context, and the short ClipboardManager name will replace the qualified one. The short name only resolves to the same type if that import is already in this file. I still need to check that, and add it if it is missing, so it does not pick up the deprecated android.text one by accident. The same cleanup applies to the sibling activities: Good Night, Sorry, Short Love, Flirty and Love. That includes Good Night's CLIPBOARD_SERVICE read through getApplicationContext(), and the extra parentheses in Sorry and Short Love. I could also rewrite the getView methods to reuse convertView or drop the throwaway new View(mContext). I am leaving that out because it changes behaviour, and the comments say favorite icons are deliberately rebuilt fresh each time.

No runtime behaviour should change, so there is nothing new to test. The build must still compile with the inferred types. A quick manual check of copying a message is enough to confirm the clipboard still receives the plain message text.